In the shop requestor, the four places that handle the shop category list (two network response handlers and two cache readers) parse the reply into a ShopCategoryWrapper but name the local `shop`. That reads as if a single shop were being handled, so anyone reading or changing these methods has to stop and work out what the object really is. The local should say that it holds categories. Behaviour must not change: the same failure codes and messages reach `onFailure`, the same data reaches `onShopCategoryList`, and the cache readers return the same result.

Right now each of the four category paths declares `ShopCategoryWrapper shop` from `JSON.parseObject`, either on the network response string or on the cached string. It checks `shop.getCode() != 0`, sends code and message to `listener.onFailure`, and otherwise passes `shop.getData()` to `listener.onShopCategoryList`. The cache readers also set `result = true` on success. The logic is correct. The trouble is the name: `shop` is the natural name for a single-shop object in a class full of shop requests, and here it holds a wrapper around a category list. The same mismatch shows up elsewhere in the project, for example `posts` holding an ItemWrapper and `categoryWrapper` holding an AdsWrapper. Those are being cleaned up in the same pass, so this file should match.

I'm going with `categories`. It says what the data is, and it fits the listener method it feeds, `onShopCategoryList`. I considered `wrapper` or `categoryWrapper`, but `categoryWrapper` is exactly the kind of name that went stale in the ads requestor, and a plain `wrapper` tells the reader nothing. I'm also not pulling the repeated parse-check-dispatch block into a shared helper, even though the four copies suggest one. That would change structure, and here I only want a rename that is easy to verify.

The rename is purely local. Each variable lives inside its own anonymous `onResponse` or inside the `if (!TextUtils.isEmpty(cacheString))` branch, so nothing outside can see it and no other callers need to change. I have to catch every use in each block (the declaration, `getCode()` twice, `getMsg()`, `getData()`) so no stray `shop` remains. A leftover would either fail to compile or, worse, bind to some other `shop` in scope if one exists. The comments in the cache path about the empty-body 9002 miss and about a stored error envelope still returning false describe behaviour that does not change, so they stay as they are.

Since behaviour is identical, I need no new test. The existing tests for these methods should still pin down the same things: a non-zero code calls `onFailure` with the server's code and message; a zero code delivers the data to `onShopCategoryList`; the cached variants return true only on a zero-code entry; and an empty cached body takes the existing miss path. A clean compile plus those passing is enough.